The home picture (inspiration) fragment requests the works list from the server, but no pictures ever appear in its list. Each reply should show the works it returns as rows, so that the page lists real content from the server instead of staying empty. The same fix is needed in the parallel copy of this fragment in the other package.

In the success callback, the fragment casts the reply to PictureListData and then runs only the first-page scroll logic. Nothing there hands any works to pictureHomeAdapter, so the list has no rows. The raw JSONObject is already passed into the callback. The simplest fix is to read its "works" array directly, turn each entry into a PictureData through convertData, and give the resulting list to the adapter with SetData. I am not relying on PictureListData exposing a parsed list, because I have not checked that it does. The comment says SetData appends to a list that a reset has already cleared. That probably holds, but I still need to confirm it in PictureHomeAdapter.

For edge cases, optJSONArray returns null when the key is missing, so the loop guards against a null works. A row that fails to parse logs the error and is still added, which keeps positions aligned. The twin fragment in the huidecoration package needs the same change. The test should host the fragment on its own, fetch page 1 with pageSize 10, assert more than one work comes back, and wait for the second work's workname to show in the list.